The code that builds small key/value maps for tracking events and request content calls a helper, com.google.a.b.r, whose name is unclear. It is hard to read, and it is hard to know what the map guarantees. These maps should be built through the standard, well-known immutable-map factory everywhere. Event names and payloads must stay exactly the same.

In Group, a missing membership object or permissions object only leads to a tracking event. The event is "DebugNullGroupMembership" or "DebugNullGroupMembershipPermissions", with a one-entry map of "group" to id. After that, GroupMembership is built from groupMembershipJSON either way. The map currently comes from com.google.a.b.r.b, a helper whose name says nothing about what it returns. The same helper, in its b and a forms, appears in the tracking calls and request builders across the app. I am switching every call site to Guava's ImmutableMap.of, rather than wrapping the old helper or writing a local utility. The calling shape stays the same (alternating keys and values), so each call site is a drop-in swap.

ImmutableMap.of rejects null keys and values. Group's id is probably always set by this point, but I still want to check that. TaskDetailListActivity is riskier, because its comment says the "trackFrom" extra may be null, so it needs a closer look. A test should assert two things. First, each debug branch sends its event name with exactly {"group": id}. Second, groupMembership is still built in every branch.